The data-binding classes in app.databinding, such as FrameContainerBinding, are hard to read and maintain. They take a `t1.e_2` binding component and call one-letter methods like `q()`, `w()`, `i()`, `o()` and `A()`, and the names say nothing about what each call does. Maintainers cannot tell which method runs the bindings, which one reports pending work or which one sets a variable. The classes should use the standard AndroidX data-binding component type and the standard, descriptive method names. Behaviour must stay exactly the same.

FrameContainerBinding is a trivial binding for a single FrameLayout. Its constructor maps one binding slot and clears the tag on slot 0. It then tags the root with R.id.dataBinding and calls `q()`, which sets `mDirtyFlags` to 1 and calls `w()`. `i()` only resets the flags to 0, `o()` reports whether the flags are nonzero, and `A()` returns true for any variable id without storing anything. These are the standard binding lifecycle methods under names that say nothing. The constructor also takes `t1.e_2` and maps bindings through `t1.k_2.s`.

I want the class to read in the vocabulary everyone knows. So I rename the methods and keep each body as it is: `q` becomes invalidateAll, `w` requestRebind, `i` executeBindings, `o` hasPendingBindings and `A` setVariable. The component type becomes androidx.databinding.DataBindingComponent, and slot mapping goes through mapBindings. I could just add comments to explain the short names, but the names are part of the overrides. This only holds together if the base class (ViewBinderBase2) and the sibling bindings, such as FrameBinding, IconTitleBinding and ImageTitleBinding, switch in the same pass. Otherwise the @Override annotations stop matching. I still need to check that the base class really declares these names and that mapBindings is reachable from this subclass.

Nothing about behaviour should move. The value 1 that invalidateAll writes in the constructor still makes hasPendingBindings true until the first rebind. setVariable still returns true for every id. A test should build the binding on a FrameLayout root and check three things. The root's dataBinding tag is the binding. hasPendingBindings is true before executeBindings and false after it. setVariable returns true for any id.